The app's screens end the app through several differently named helpers: g.a(), ExitHelper.exitApp(), AppNavigator.exit() and ExitHandler.exit(). One of them lives in the css package. All of them should use one shared exit call, so that back and the Exit menu item behave the same on every screen.

In env_java, both onBackPressed and the R.id.exit menu case call g.a(). The name does not say what it does, and I would have to look elsewhere to confirm that it kills the process. Other activities reach for ExitHelper.exitApp(), AppNavigator.exit() or ExitHandler.exit() to do the same job. The AppNavigator class in the css package already holds the only body I need, Process.killProcess(Process.myPid()). So I'm moving it to the root com.lorvonor.cprograms package as ExitHandler with an exitApp() method, rather than keeping four aliases around.

Here I'm importing com.lorvonor.cprograms.ExitHandler and replacing both g.a() calls. onBackPressed still skips super. The exit case still returns true after the call, though the process is killed before that return matters. Every other caller of the old names has to be switched over too. Comments that mention the old names also need updating. Once nothing uses g, ExitHelper or the css AppNavigator, they can go, though that still needs a check. A test should confirm that back and Exit both route to ExitHandler.exitApp.